The location code types its grid task and request stream with opaque single-letter types (m_2, k_2, j_2, c_2) whose methods are unreadable (a, b, c, d). Maintainers want these expressed through the standard RxJava 3 types so the location and elevation code can be read and maintained without guessing.

Right now LocationEngine holds its lazily-fetched EgmGrid task as an m_2<EgmGrid> from ServiceHolder and passes it into both request subclasses, which forward it to LocationRequestBase. In ServiceHolder that task is built as m_2.d { loadGrid(context) }.l(a_2.b()). That matches a Single built from a callable and subscribed on the I/O scheduler, so Single<EgmGrid> is the honest type. The base class's k_2/j_2/c_2 interfaces line up with Observer, ObservableSource and Subject, with a/b/c/d mapping to onComplete/onSubscribe/onNext/subscribe.

I could keep the obscure aliases and just add comments. But renaming to the real RxJava types is what makes the code readable, and it has to happen everywhere at once. That means the holder's factory, the base class's overrides and callback, and here the field and the two subclass constructor parameters. LocationRequestBase also now reads options.continuous rather than isContinuous, so CommonsLocationRequest probably needs a look. Behaviour should not change. A test should check that the grid still loads off the main thread and that a one-shot request still completes after its update.